The tests for the motion detail views (jobs 39 and 40) only drive the view models directly. They send the place-selection and motion-request actions by hand and check state. Nothing confirms that the real screens make those requests themselves when they are shown, or that they render what the state holds. A screen could stop loading its place, or stop showing the zone with motion, and these tests would still pass. The tests should open the live-motion and motion-history screens for a seeded place. They should then check both the view-model state and the visible zone name.

Today `motionNowShowsTheZoneWithMotion` builds a `MotionNowViewModel` and sends `PlaceSelectedAction(placeId)` itself. The history test builds a `MotionHistoryDetailViewModel` and sends `MotionHistoryDetailMotion` with a start time an hour back. Both then wait on `vmStates` and assert on active zones, the last motion value and graph events. That covers the view models but skips the composables that are supposed to issue those actions. The composition path, where a screen is given a place id and requests its data, is untested.

I want the tests to go through `MotionNowDetailScreen(viewModel, placeId) {}` and `MotionHistoryDetailScreen(viewModel, placeId) {}` under a compose rule. The screens should then be what triggers the loads. I'll add `createComposeRule()` as a JUnit rule and call `setContent` in place of the manual `sendAction`. The existing waits on `vmStates` stay, so state assertions remain as they are. On top of them I'll check the rendered output: the seeded zone "Hall" exists on both screens. On the now-screen I also check that no "No sensing data" text appears, matched by substring, so an empty-state fallback can't hide a broken render. The two action imports that are no longer used go away. I'm keeping the explicit `MotionHistoryDetailStopped` send and the coroutine cancellation at the end, so polling doesn't keep running past the assertions.

Driving the history screen through composition exposes a lifecycle ordering problem. `MotionHistoryDetailScreen` sends `MotionHistoryDetailStarted` on `ON_START` without a guard. Under a compose rule, start can arrive before the place request has filled in `placeData`. A poll reads the place when it begins, so a start fired at that moment would poll with no place. I'll gate the start on `uiState.state.placeData.id > 0`. The first load then comes from the place request the screen already makes, and later starts resume polling only once a place is known. I prefer that to reordering effects inside the screen, because the ordering under Robolectric is not something I want to depend on.

One edge case is timing. The compose tree may not show "Hall" until state settles, and `app.waitFor` on the view-model state only partly covers that. The `onNodeWithText` checks run after those waits, so they should see the settled tree. If that proves flaky, a `compose.waitForIdle()` before them is the probable fix. Another is the history test's start time: the screen now chooses its own window. The seeded motion from ten to five minutes ago probably still falls inside the screen's default range. I'd confirm that, since the test waits for a non-empty `GraphType.MOTION` list.

The tests should pin four things: opening either screen with a place id loads that place; live motion marks the seeded zone active with the last value 40; the history graph contains exactly one event with motion detected; and the zone name appears on screen without the empty-state message. I'll update the class comment to say the jobs are exercised through their screens.